The ID-card auth info screen reacts to every result event on the bus, not just its own. When another screen posts a result (for example a licence upload or a car-auth step) while it is open, it can swap fragments or crash on the wrong payload. It should only respond to the ID-card auth result. It also needs to compile against the reworked base activity.

Today `onEventIdcardAuth` only returns early when the holder is null. EventBus matches on the erased `ResultHolder` type, so every `ResultHolder` posted while this activity is registered lands here. That includes the code 33 `TitleHolder` that `BusiOtherSubmitActivity` listens for and the code 36 `DrivingLicenseAuthInfo` used by `AddCarActivity`. Treating those values as `CameraMemberAuthInfo` would probably throw a cast error or replace the fragment with the wrong one. I'll also return when `getCode()` is not 35 and update the Javadoc to say so. An instanceof check on the value would also work, but the sibling screens already filter on the code, and consistency matters more. I still need to check how the rest of the handler copes with a code 35 holder whose value is null.

The base activity has changed too. The title goes through `windowHelper` instead of `mTitleBar`, and `initPresenter` becomes `initViews`. This activity has no presenter, so `initViews` stays empty. `IdcardHadAuthFragment` should now be created through `newInstance()`; the old `finishLoading` name was unclear. A test should post code 33 and code 36 holders while the activity is registered and check that the fragment stays put with no crash. It should also check that a code 35 holder still switches to the correct auth fragment.